In the message screen's web view, tapping a link to an outside site loads it inside the app's own web view, where the app's page bridges and session apply. Links to other sites should open in the external browser, while the app's own server pages keep loading in place.

Today toServerPage in BaseUrlUtils checks a URL against an inline pattern. The pattern accepts http or https URLs whose host ends in .example or is made only of digits and dots. Matching URLs get rewritten through toServer, and everything else is returned unchanged. The web view's shouldOverrideUrlLoading in MsgNew1Fragment has no such test. It stores every URL in mUrl and loads it in place, so a third-party page ends up inside the bridged view. The "which host is ours" rule already exists in that pattern. I'd rather expose it than write a second copy in the fragment. So I'm moving the regex into a private constant, SERVER_PAGE, and adding isServerPage, which returns false for null. toServerPage keeps exactly the same behaviour.

The fragment will send any URL that isn't a server page to the browser with ACTION_VIEW and return true, and it will not touch mUrl. The test should tap an outside address and check two things: the started intent carries that URL, and the web view's last loaded URL stays put. It should also check that our own URL with an extra query parameter still loads in the web view. One open question is non-http schemes, such as tel: or mailto:. They also go to ACTION_VIEW, which is probably fine, but I should check that a handler exists for them.